Caching media for native ads goes through its own separate loader path, apart from the loader the rest of the ad code uses. The interstitial adapter and the other prefetch helpers already use that shared loader. So a native ad's icon, cover image and video are queued and reported in a different way from other formats. The native ad preloader should move to the shared loader and its request and request-info types. It should tag each request with the ad's own id value. Media caching then behaves the same way across formats, with one loader to maintain.

Today `cacheAds` builds an `ImageLoader` from the context. When the cache flag is `ALL`, it queues `ImageRequest`s for the icon and cover images, if present, and a `FileRequest` for a non-empty video URL. It then calls `start` with a `MediaCachedCallback` and a `CacheRequestInfo`. The id used everywhere comes from `getRequestId()`. The first ad replaces a fixed table string that marks the id as unset, so the request id is the first ad's. Meanwhile the interstitial adapter, `_37` and `_38` all drive `Eg`: images are queued with `A0Q` or `A0R`, files with `A0V(AdRequestParams)`, and the run starts with `A0P(callback, Ea)`. AdViewCore is also gaining a per-ad `Eg` for its images. The native preloader is the outlier.

I plan to swap the loader type rather than adapt `ImageLoader` to wrap `Eg`. A wrapper would keep two names for one job. Queuing images becomes `A0Q`, the video becomes `A0V` with an `AdRequestParams`, and the start call becomes `A0P` with an `Ea` built from the same two values `CacheRequestInfo` got. That matches how `_37` calls `A0Q` and then `A0P(..., new Ea(...))`. I also switch the id source from `getRequestId()` to `getAdUnitIdValue()` for both the first-ad id and each request's id. This is probably the value the other callers pass as their id, but I still need to confirm that `getAdUnitIdValue` returns the same per-ad identifier the loader keys its cache on. The fifth argument, `decodeString(0, 6, 83)`, stays as it is, and I leave the table strings unread. The callback class and the construction from `this.context` stay unchanged.

Some edge behaviour must carry over. With any flag other than `ALL`, nothing is queued, but the start call still runs with an empty queue, so the callback must still fire. An empty list leaves the id as the initial table string passed into `Ea`. A null icon or cover, or an empty video URL, skips that one request only. I need to check that `Eg.A0P` with an empty queue completes and calls back the way `ImageLoader.start` did. Otherwise native ads with a `NONE` flag would never report as cached.

A test should run `cacheAds` with `ALL` and one ad that has an icon, cover and video. It should check for two image requests and one file request, each carrying the ad's id value and the fixed tag, and an `Ea` whose first field is the first ad's id. A second ad's id must not replace the first. With `NONE`, nothing should be queued, yet the callback should still be invoked. An empty list should start with the initial id string.